The codebase reaches the current application context through several different holder classes. In this file it is ContextHolder.cur(); elsewhere it is AppRuntime, BaseApp, or a second ContextHolder in another package. These should be consolidated onto the single application base class, BaseApplication, that the rest of the project is moving to. That way there is one source for the app context and main activity, and stale holder dependencies can be dropped.

ApiManager shows error toasts on the main thread through Logger2.showToast. It gets the context from ContextHolder.cur() in com.corelib.core.base. There are four such call sites: codes handled in the earlier branch, code "118", the generic fallback, and the outer failure path. The other fallbacks show R.string.projet_a_234. Other classes reach the same thing through AppRuntime, BaseApp or ContextHolder, each from a different package. Those calls share one role, giving back the app context and, in some cases, getMainAct(). The overlap makes it unclear which holder owns the state and keeps old modules linked in. I'm switching everything to BaseApplication.cur() from com.dorratro.app.base. I'm not adding another wrapper or an alias over the old holders, because that would just keep the split alive.

The swap is mechanical: one import and four call sites, with no change to which branch shows which string. BaseApplication.cur() probably returns a Context, which Logger2.showToast accepts. That is worth confirming, along with the fact that it is initialised before any network callback fires. Sibling files also need their imports moved, and a few have related renames such as ResultCallback and AppEventBus. A test should check that each error branch still shows its same string resource after the switch.